The shared test helpers for the angel and map job tests reset the click throttle before every test by writing a private static field through reflection. That ties every test to an internal field name and hides throttling behaviour that a real fresh run would face. Setup for each test should only redo what a new run of the program redoes: start from the test server and load the school's wall again. Separately, tests need a way to ask the server for board 10001's main angel and angels as a chosen user. Today that query exists only inside the routine that empties the board.

Today `newProgram` does three things. It touches `AppTest.server()`, clears `SchoolWallManager.currentWall`, and uses `ReflectionHelpers.setStaticField` to set `ClickThrottle.lastClickTime` to -1000L. The last step reaches into a private detail of production code. If that field is renamed, or the throttle stops keeping static state, every test using this helper breaks in setup. I want `newProgram` to keep only the server and wall reset, and I will reword its doc comment to say it reloads the school's wall. With the reflection gone, the `ClickThrottle` and `ReflectionHelpers` imports go too. I will also move the `RecyclerView` import into order.

Dropping the reset means taps made soon after each other could be swallowed by the throttle. This helper class already imports `ShadowSystemClock` and `Duration`, so its tap path probably moves the clock forward. I still need to check that, and to check how `ClickThrottle` now keeps its state, before trusting that back-to-back taps in the new map tests get through. The tests that tap on the map screen and on the place-picking screen are where a swallowed click would show up.

For the angel list, `vacate` reads `/api/board/getAngelList` for `BOARD` as `user("x")` and takes the unchecked cast of `angelList` inline. I will pull that into a public static method that takes the asking user and returns the list. The `@SuppressWarnings("unchecked")` moves onto that method, and `vacate` calls it. `vacate` keeps its behaviour: it walks the list from the last entry down, so the main angel resigns last. Tests should pin down that the new method returns the same list `vacate` consumes. They should also show that two consecutive tests, each starting with `newProgram`, can still tap through their screens.